The add-key form screen still calls helpers by names that the rest of the screens have moved away from. The add-stay and verify-booking screens now use the dropdown lookup `Dropdowns.dropdownCoordinator`, `getPresenter2()` and standard fragment-transaction calls. This screen still uses the old dropdown lookup, the old presenter accessor, the old text-value helper and an unclearly named transaction call. The form is about to be hosted in a new shared-key request flow, so it has to build and behave the same as its siblings. The waiting-screen transition, the retry action and all error dropdowns should keep working as they do now.

Today AddKeyFragment2 does three jobs. It moves to AddKeyWaitingFragment through a transaction with the four custom animations (enter, exit, pop enter, pop exit). It shows its error dropdowns only when a coordinator comes back, so the message is dropped when there is none. Its retry click hides the content progress and resubmits the name, the share code and the literal "ERROR" to the presenter. The transaction step calls a method named `q`, which is unclear and reads like nothing. The dropdown lookups go through `Dropdowns.coordinatorFor`, the presenter comes from `getPresenter()`, and the text is read with `ViewExtensionsKt.value`. The sibling screens that move with this one now use `Dropdowns.dropdownCoordinator` and `getPresenter2()`, so this fragment is out of step with them. It probably no longer compiles against the shared base and dropdown code.

I will bring each call onto the names the other screens use. The unclear `q` becomes `replace` on the same container id (`this.getId()`), which matches what the step already does: it swaps the form for the waiting screen, and the reverse animation pair applies on back. I keep the animation resources and their order as they are. The retry path reads the field with `ViewExtensionsKt.getValue`, gets the presenter through `getPresenter2()`, and still passes "ERROR" as the third argument. Every dropdown method (unknown error, key not found, too many attempts, already shared) switches to `dropdownCoordinator` and keeps its null check, so a missing coordinator still drops the message quietly. I would rather do a straight rename than wrap the old names in local helpers. The sibling screens have already moved, and a second naming layer would only split the code again.

There are edge cases. `replace` must target the fragment's own container so the back stack and pop animations behave as before. `getValue` must return the same text that `value` did. An empty name field should still reach the presenter unchanged, not be turned into null. I still need to check that `getPresenter2()` returns the same presenter instance the fragment was created with. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. Submitting leaves AddKeyWaitingFragment in the same container, with the form gone. Pressing back brings the form back. The retry click calls `submitKey` with the typed name, the code view's value and "ERROR". Each dropdown method adds the expected `ErrorMessage` (or `GenericErrorMessage`) when a coordinator exists and does nothing when it does not.